Texts in generated card images come out larger than the template asks for, and the error grows with screen density: on an xhdpi device a 40-size text renders about twice as tall. Card text should be drawn at the template's scaled pixel size on every density, so sent cards match their templates.

In CreateImage1, each text gets a DragTextView whose size is set to fontSize times mPointScale, capped at 300. The comment says this is a pixel size, so fontSize 40 at scale 1.6 should give 64 px. The unit passed to setTextSize is Dimension.PX. That is a constant from the androidx Dimension annotation, not one of the TypedValue unit codes that setTextSize reads. Its value appears to match the dip unit code, so the number is probably taken as dp and multiplied by the display density. That fits the test's note of "twice that when read as dp" on xhdpi.

The fix is to pass TypedValue.COMPLEX_UNIT_PX. I will keep the size formula and the 300 cap as they are. The Dimension import then goes unused and can be dropped, and TypedValue has to be imported. Other calls that pass Dimension constants as a unit could have the same problem and still need a look.

A test should draw a short "HH" at fontSize 40 under an xhdpi qualifier with native graphics. It should then count the rows that contain black ink and assert there are more than 0 but fewer than 40, since cap height stays under the pixel size only when the size is read as px.